The simple list selector dialog calls library members by unclear names, so it does not match the AndroidX and Conductor APIs the app builds against. It should use those public APIs so it compiles and still behaves: white item labels, the up button shown when an action bar exists, and the dialog closing after its callback.

Right now the item label colour comes from androidx.core.a.a_2.c(activity, R.color.text_white). The action bar is fetched as an androidx.appcompat.app.a_2 through activity.a(), and menu.a(true) is called on it. After a pick, the controller closes through getParent().b(this). The intent is clear from the surrounding code: resolve a colour resource, fetch the support action bar, turn on the home-as-up button, and pop this controller. I am mapping each call to ContextCompat.getColor, getSupportActionBar, setDisplayHomeAsUpEnabled and popController.

For closing, I use getRouter() rather than getParent(). Popping a controller is the router's job, and the text prompt and phone number dialog controllers are moving to getRouter().popController(this) as well. I keep the null check on the action bar, and I keep the order in which callback.onResult runs before the pop. A test should check that a pick passes the option's index to the callback and then removes the controller from the router's back stack, and that up navigation is enabled when an action bar exists.